The upload transfer list adapter tags each row with a bare integer state (100, 104, 105, 106) and then switches on those same integers when a row is clicked, so it can pause, resume or retry the upload. The meaning of each number lives only in comments, and nothing links it to the task states the upload manager actually uses. If a state value ever changes, clicks quietly go to the wrong branch. The adapter should use the named task-state values that the transfer task model already defines, and click behaviour must stay exactly as it is now.

Right now the adapter writes a state into each row's itemLayout tag under R.id.transfer_item_state. Paused rows get 105, failed rows get 106 and running rows get 104. The onClick handler reads that tag back and switches on it. Cases 100 and 104 call uploadManager.pauseTask. Case 105 resumes the task after the checkVideoPrivilege and UrlReachabilityChecker logic. Case 106 calls uploadManager.restartTasks unless the privilege check blocks it. The link between a number and its meaning lives only in the comments, for example "State 105 sends a click to the resume branch".

The underlying problem is duplication. These numbers probably mirror the task states in the transfer task model, and the adapter restates them with no compile-time link. I want every tag write and every case label to refer to TransferTask's state constants: STATE_WAITING, STATE_RUNNING, STATE_PAUSED and STATE_FAILED. That means adding an import of com.baidu.netdisA.transfer.task.TransferTask. I still need to check that those constants exist in TransferTask, that they are compile-time int constants so they are legal case labels, and that their values really are 100, 104, 105 and 106. If any value differs, this stops being a pure rename and click behaviour would change.

I could have defined private constants inside the adapter instead. That would name the numbers but keep them as a second copy that can drift. Another option is to tag rows with the task's live state from the cursor. That changes behaviour, though: the tag is deliberately chosen per row type, and paused rows are always tagged as paused so a click resumes them. Keeping the chosen values and only naming them is the smallest change. I also update the comments so they talk about the named states rather than the raw numbers.

On edge cases, the waiting state never gets written as a tag anywhere I'm changing. It only appears as a case label, and I keep that label so behaviour stays the same. The tag is still unboxed with an Integer cast, which works because the constants are ints and are autoboxed when stored with setTag. Any other code that reads R.id.transfer_item_state, for example in BaseTransferAdapter, probably still compares against raw numbers and deserves a look. Nothing else in this file needs to change.

A test should build rows for the paused, failed and running cases and check the tag value stored on each. It should then simulate clicks and confirm that waiting and running rows call pauseTask. Failed rows should call restartTasks when checkVideoPrivilege returns false. Paused rows should reach the resume path. A simple assertion that the TransferTask constants equal 100, 104, 105 and 106 would also prove that the refactor keeps behaviour unchanged.